The delayed-refresh runnable reaches the owning activity through each listener's unclear `this$0` field. Other files rename that field in `ServiceProviderDetailActivity$2` and `$3` to a readable name. This code must keep compiling and keep calling `initCode` on the activity.

In cases 2 and the default branch, the runnable casts `cz` to `ServiceProviderDetailActivity$2` or `$3`. It calls `initCode("0","0","","")` on the outer activity through `this$0`, then posts a new `NearByServiceProviderRunnable` on the main looper after 1500 ms. Those listener classes are being changed elsewhere so the back-reference to the activity is a field named `activity`. If this class keeps `this$0`, it stops compiling. So I switch both call sites to `this2.activity` and `this3.activity`. The arguments, the delay, and the kinds passed to the reposted runnable (1 and 2) stay exactly as they are.

I still need to check the other branches of this switch, and any other users of those listener classes, for leftover `this$0` references. Renaming the field is better than adding accessor methods, because other code reaches into these objects directly anyway. A test should pin down two things for kinds 2 and default: `initCode` is called on the activity with those four arguments, and a follow-up runnable with the expected kind is scheduled.